When order item rows are recycled, the product picture is wrong. A row keeps showing the previous item's picture until the new one finishes loading. If an earlier load finishes late, it can even put another item's picture on the row. Each row should only ever show its own product's image and should be blank while that image loads.

In OrderItemView.bindView, the product image goes through Glide with asBitmap into an anonymous SimpleTarget. That target's onResourceReady calls ivProductImg.setImageBitmap. Glide knows nothing about the ImageView here, so binding the view to a new item neither cancels the earlier request nor clears the picture. The old bitmap stays visible, and a slow earlier request can still land after the newer one and overwrite the row with the wrong product. The existing comment says outright that the view keeps what it showed before.

The simplest fix is to load straight into ivProductImg. Glide then keeps the request on the view, cancels the previous load when the view is rebound, and clears the image until the new bitmap arrives. The Bitmap, SimpleTarget and Transition imports go away. I could keep a custom target and track the request by hand, but that just repeats what Glide's view target already does. The same pattern probably needs fixing in OrderView's after-service picture and in UserView's round head. UserView needs a BitmapImageViewTarget that handles a null resource. A test should rebind a row to a second item and assert the earlier image is cleared, not left behind.